The device list parser loses or cuts off values when an element's text arrives in more than one piece. One malformed numeric field, such as a port that is not a number, aborts parsing of the whole device list. Each field should keep its full text, and a bad number should not break the rest of the list.

Right now `characters` builds a string from only the current chunk, trims it and assigns it to the field named by `currentElement`. SAX may split one element's text across several `characters` calls. So a value like a long device ID or name can end up as just its last fragment. Some branches probably convert the text to a number. If that text is not numeric, a NumberFormatException escapes the handler and parsing stops. I will keep a buffer, `text`, for the whole handler. It is cleared in `startElement` and each chunk is appended to it. Every call then trims the full text gathered so far and assigns it again, so the last call leaves the complete value. Whitespace between elements trims away, so it does not change a value that has already been set.

For bad numbers, I will wrap the assignment chain in a catch for NumberFormatException that prints the stack trace. That field is skipped but the document keeps parsing. Catching per field is simpler than checking each branch. A test should cover a device saved with a non-numeric port, such as "Garage" with port "none". It should check that the device list still loads and that picking that device ends in a "Cannot connect" dialog rather than a crash.